When roles are created through the generic entity path in HiberCache, they come out as a plain role class rather than the role that the security admin facade creates. In argo this means the security DAO can't find the role by name later. Generic role creation should produce the same kind of role the facade does.

Right now newInstanceForEntity maps the entity name to its mapped class with entityName2EntityClass and instantiates that class, failing with a BizFailure if nothing is mapped. For SecRole that yields the base mapped role class. The security admin facade instead builds roles through the security entity factory, which in argo returns an argo-specific role. The security DAO looks roles up by name against that subtype, so a role made generically is probably invisible to it. The cleanest fix is to delegate to the same factory for SecRole, using ISecurityEntityFactory.BEAN_ID and getNewInstanceForRole, instead of hardcoding an argo class here.

The caller may pass a class name or an entity name, so I normalise with getEntityNameFromClassName before comparing to "SecRole". I also guard with Roastery.containsBean so that contexts without the factory bean keep the current behaviour. A test should check that a role created this way is of the factory's type, and that it can be found by name.